The monitor screen's control callbacks look wired to the wrong actions. Iris changes call a zoom method, zoom changes call a shutter method, the panel button calls a mark toggle, the setup button calls a previous-clip method, and so on. What each control actually does is fine, but the presenter's method names don't describe it. This makes the wiring look broken and easy to "fix" into a real bug. Names should match the controls, with no change in behaviour.

In `MonitorPresenter`, each of these methods builds a `lensControl` task, gates it on the presenter and executes a `LensControlCommand`. Their names read like a playback or clip API: `setZoom`, `setIris`, `setGain`, `setShutter`, `toggleMark`, `startPlayback`, `stopPlayback`, `nextClip`, `previousClip`, `resetZoom`. The fragment's listener then maps `onIrisChanged` to `setZoom`, `onBGainChanged` to `setIris`, `onZoomChanged` to `setShutter`, `onSetupRequested` to `previousClip`, and so on. The callback names are probably the truth, and the presenter names are what is off. So I'll rename the presenter methods to fit their callers: `setIris`, `setBGain`, `setRGain`, `setZoom`, `sendAtw`, `sendFocusAuto`, `sendIrisAuto`, `sendAwb`, `startRecording`, `stopRecording`. I'll point each callback at the renamed method. `onIrisStepped` moves from `setPreset` to `setIrisRelative`, and I still need to confirm that rename exists in the presenter. Reassigning the bodies instead would change which command each control sends, which is not wanted.

The risky part is that the names are swapped among themselves. `setZoom` and `setIris` both exist before and after, but they refer to different bodies. Any other caller of `setZoom` or `setIris` would compile cleanly and quietly hit the wrong command. I need to search the project for every use of the old names before trusting the compiler. The javadoc about passing the value unchanged stays with the method now called `setIris`. A test should check, per callback, that the same lens command and value reach the command as before the rename.